The follow-up row in LikeListFragment looks up the name text and the avatar image using view IDs from third-party library R classes (io.rong.sight and cn.nodemedia), not the app's own resources. This ties row binding to those libraries' resource classes. The row should bind through the app's own R IDs for the layout it inflates.

In bindItemData, LikeListFragment sets the user name through io.rong.sight.R.id.name and finds the avatar ImageView through cn.nodemedia.R.id.icon. Every other lookup in the same method already uses the app's R: idxUser, img_vip, img_vip_rank, and the remove button. The row layout is shared with the following list. Those two library-qualified references only work because resource IDs merge across modules. The binding therefore depends on library R classes that have nothing to do with this screen, and it will probably break if those dependencies change or resource namespacing gets stricter.

I am switching both references to R.id.name and R.id.icon. FollowingFragment, DiscoverOnlineFragment, TimeLineFragment, CallLogFragment2 and GuardianListFragment get the same treatment, so the whole set stays consistent. I should check that the shared row layout really declares name and icon in the app module. A test should confirm that the name text and the circular avatar still bind in this list, and that the remove button stays hidden.